CameraManager offers more than one name for looking up a camera by device serial and channel, and DeviceManager likewise has two names for looking up a device. Callers should use a single, consistent lookup API, so that the redundant names can be dropped and the managers stay easier to maintain.

In the battery settings screen, the camera is fetched with CameraManager.getInstance().getCameraInfoEx(mDeviceId, mChannel). The channel comes from the EXTRA_CHANNEL_NO extra and defaults to 0. The same lookup with the same name appears across many activities, adapters and controllers. Some of them also use DeviceManager.getDeviceInfoExById, while others use getDeviceInfoEx. I want every caller on getCamera(serial, channel), and device lookups on getDeviceInfoEx, so that the older names can probably be retired from the managers.

I'll change the call here and keep the arguments and the surrounding fallback to the device's own camera entry exactly as they are. Before touching the callers, I need to confirm in CameraManager that getCamera returns the same CameraInfoEx as getCameraInfoEx, including null for an unknown channel. Several callers depend on that null, and others, like BrightAdjustActivity, would throw on it.

The other callers change the same way, getDeviceInfoExById moves to getDeviceInfoEx, and any callers elsewhere in the project still need a search. A test should pin down that a missing channel still yields null, not a different record.